When `/setmaxnbentities` or `/setplayerrange` is run without an argument, the plugin replies "You require one argument!" with an example that names `/setspawnrange 5` instead of the command the player just typed. That misleads players about which command to retype. Each setter's missing-argument hint should show its own command name with a sample value.

In the command handler of the `main` plugin class, the `args.length == 0` branches for the max-nearby-entities setter and the player-range setter send the same text as the spawn-range setter: a red "You require one argument!", then a gold "\ni.e /setspawnrange 5". This looks like a copy-paste slip. The fix is to change only the example in those two messages, to "/setmaxnbentities 5" and "/setplayerrange 5". The red prefix, the gold suffix and the early `return true` stay as they are. I keep the sample value 5 to match the spawn-range hint. The spawn-count and spawn-range hints probably already name their own commands, but the test checks all four anyway.

In `MainTest` I extend the existing setter loop rather than write a separate test. Each row now holds the full expected hint: "setspawncount 6", "setspawnrange 5", "setmaxnbentities 5" and "setplayerrange 5". I take the bare command name by splitting on the space, keep the existing 7, 0 and `/spawnerinfo` calls, and add one more call with no argument. The assertion looks for "You require one argument!\ni.e /" followed by the expected hint. That relies on `serve` returning the text without the colour codes, which probably holds, since the other assertions already match plain text. I rename the test so it says it also checks each command's own hint.